Every time the database structure is checked, which happens whenever the app opens its database, the stored transfer order of each existing order item is blanked. Pending order items therefore lose the order they were transferring to. The value should be cleared only once, when an older base first gains that column, and kept on every later run. The app also needs to start on its default settings, showing the login screen, when the parameters table lacks a column it expects. Tests should pin both behaviours down.

Today criaEstrutura adds PEDIDOTRANSFERE to PEDIDOSITENS only when the column is missing. The "update PEDIDOSITENS set PEDIDOTRANSFERE = ''" statement sits after that check, though, so it runs on every call. Any item that records a transfer gets blanked the next time the structure is ensured. The existing test even asserts that a '3' inserted before criaEstrutura comes back empty, which locks the bug in place. The fix is to move the update inside the branch that adds the column. A freshly added column on an old base still starts as an empty string rather than null, and a base that already has the column is left alone. I prefer this to dropping the update entirely, because old rows would then hold null, and code reading PEDIDOTRANSFERE probably expects ''.

The same method opens a new cursor on PARAMETROS in the old-base branch without closing the previous one, so I close it first. The test also needs to cover a base first opened through BancoDeDadosHelper, since the items' helper may create the file before Banco does. In bancoNovoRecebeSementesUmaVezSo I open it through the helper first. Then I insert an item with PEDIDOTRANSFERE '3', call criaEstrutura again, and expect '3' to survive.

For the parameters case, I drop SONECA from PARAMETROS on a migrated base and launch Main through Robolectric. Main should fall back to defaults: Server.getPorta() should be 5001 and btLoginOk should be present. Main's startup probably needs checking so that a failed parameter read falls back instead of crashing. Its cursor on pending items is also left unclosed, so I close that too.